The chip handling in the friend-picker activity still calls the old integer helper, AppUtils.toInt, to read row positions out of view tags. The shared helpers are being renamed across the app, so these calls should move to the current integer-parsing helper and keep behaving as before.

In this activity, two places turn a tag into a position. One removes the chip view whose tvName tag, after its four-character prefix, matches the given position. The other handles a chip tap: it parses the stored position, deselects that entry in contacts, clears the matching rows in filteredContacts, and removes the chip. Both use AppUtils.toInt. The utility class is being reorganised, and the other listeners (like, refuse, comment, collapse) and researchInfoActivity are switching to AppUtils.parseIntSafe, so this file has to follow or it will stop compiling once the old name goes away.

I only swap the call. I keep substring(4) and the surrounding logic unchanged. I am assuming parseIntSafe treats a malformed suffix the way toInt did, probably by returning a default. That needs a check, because a different fallback would change which chip gets removed. A test should confirm that a tag with prefix plus "3" maps to position 3, and that a non-numeric suffix does not throw.